The "my focus" match list adapter no longer builds against the current code. Its date-range check calls two methods on the parsed date whose names (`c`, `b`) are unclear and do not read as any known date comparison. Its partial refresh of a row's booking state uses holder fields (`ivBook`, `tvBook`, `bookLayout`) that `MyFocusMatchDataVH` no longer declares; the holder now uses `actionIcon`, `actionText` and `actionLayout`.

The adapter should compile and keep its behaviour. A date counts as in range unless it falls before the start or after the end. Toggling a booking must still update the icon, text colour, label and tag in place.

The range helper parses `date`, `start` and `end` with the same formatter. It returns false when the target is on the wrong side of either bound and true otherwise, so both ends are meant to be inclusive. The two calls are named `c` and `b`, which is unclear. From the surrounding returns, the first means "before start" and the second "after end". I'll write them as Joda's `isBefore` and `isAfter`, passing `getMillis()` as the code already does.

I considered rewriting the check as an `Interval` containment test. That would make the end exclusive and silently change results for a date equal to `end`, so I'm keeping the two explicit comparisons. Parse failures on bad strings behave exactly as before. A test should pin down that a date equal to the start and a date equal to the end both return true, and that a date one unit outside either bound returns false.

In the payload branch of `onBindViewHolder`, the code casts the first payload to a boolean. It then sets the icon, text colour, tag and label on the holder's booking views. The holder now exposes those views as `actionIcon`, `actionText` and `actionLayout`, and its own bind code already uses those names in the period "0" branch. I could add old-name aliases to the holder instead, but that leaves two names for one view. Renaming at the call sites is cleaner, and `MatchListAdapter` is getting the same rename against `MatchDataVH`. The `Boolean` tag on `actionLayout` must still match the displayed state, since the click handling probably reads it to decide whether to book or cancel. It's worth checking other users of these holders for the old field names. A test should confirm that a `true` payload shows the booked icon, colour, tag and label, and that `false` restores the unbooked ones.